Rows in the list that give no text size keep whatever size a recycled view last had. A call-to-action row can show oversized or undersized text because a different row used that view before. Rows without a size should show the layout's own text size.

In CallToActionModel's bind, the textView gets a size only when textSize is non-null. The comment says as much: a recycled view keeps its previous size. Epoxy reuses holders across models, so a model with a null size inherits whatever the previous model set. I can't just skip setting the size or pick a hardcoded default. The layout's inflated size is the correct fallback, and it is only known from the view itself. So I capture textView.textSize in CallToActionHolder.bindView, once at inflation, before any model touches it, and store it as defaultTextSize.

In the null branch I restore that value with COMPLEX_UNIT_PX. textSize already returns pixels, so using SP would scale the value twice. The same pattern applies to ClinicNameModel, TextWithIconModel and TextWithIconStatusModel. A test should bind a sized model, then a null-sized model to the same holder, and expect the inflated size.